The plot orders screen has two timing problems. First, the order list is fetched as soon as the fragment is created, and when the reply comes back it updates views. If the reply arrives before the view exists, or after the fragment has left its activity, those view updates can crash the app. Second, logging a call to a plot owner sends whichever order id was stored last, read at the moment the request goes out. If another call is confirmed in between, the wrong order can be logged. The screen should ignore replies it cannot display, and each call should log the order that was chosen.

The comment on onCreate says the first load starts before onCreateView and that onPostExecute touches views created there, so it simply relies on the network reply arriving after the view exists. Nothing enforces that. A fast reply, or a slow one that lands after the fragment is detached, reaches onPostExecute while getView() or getActivity() is null. The view lookups and context use that follow can then throw on the UI thread. I put an early return at the top of onPostExecute when either is null. Dropping the result is acceptable there because there is nothing to show it on. I also update the onCreate comment to say the reply is skipped when no view exists. I considered moving the fetch into onViewCreated instead, but that changes when loading starts and needs a closer look at other callers, so I keep to the guard.

The second problem is in AddCall. The dialog's onClick stores object.getPlotOrder_id() in global_plot_order_id because AddCall takes no arguments. doInBackground then reads that field on the worker thread. A second confirmation between the task starting and its background work running overwrites the field, and the first request goes out with the second id. I give AddCall a private final plot_order_id that is set from global_plot_order_id when the task is constructed. Construction happens on the UI thread right after the assignment, so each task captures its own id. The log line and the kiwanja_order_id form field both use the copy. Changing AddCall to take the id as a parameter would be cleaner, but every place that constructs it would need changing.

The Call2 path never sets the field, so it still sends "0" or whatever the last confirmed plot call stored. The comment says so, and the copy does not change that. getActivity() inside doInBackground is still read on the worker thread for CacheLandLordHouse. I leave that alone but it probably deserves a look.

Tests should check two things. A reply delivered with no view attached must not crash. Two AddCall tasks created after different dialog confirmations must each post their own kiwanja_order_id, even if the field changes before doInBackground runs.